The SKU size code is full of explicit casts that do nothing, such as casting the results of copyState, saveSKUSizeSource, saveSKUSizeToSeason and createSKUSizeObject, or the values taken from typed iterators. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SKUSizeSourceClientModel, create and update cast the result of copyState and of SKUSizeHelper.service.saveSKUSizeSource back to SKUSizeSource. Those methods probably already return that type, perhaps through a generic signature, so the casts are redundant. The same pattern shows up in SKUSizeToSeasonClientModel, in SKUSizeLogic (checkOut, copyState, getReferencedFlexType, skuIds.get, save), and in SKUSizeUtility, where values from Iterator<String> are cast to String and logEntry.save() is cast to SKUSizeProcessLogEntry. I am removing only casts the compiler already accepts as redundant. I am not reshaping the signatures or the call flow, so the copy-then-save-then-copy-back sequence stays exactly as it is.

The risk is a method that returns a wider type, where dropping the cast would break compilation. I still need to confirm each return type across all the affected files. No test can see a behaviour change, so a clean compile without redundant-cast warnings is the check. Running the existing create and update tests confirms nothing regressed.